Calls to EncodingHelper.encode and decode in the encrypted-key handling pass a bare literal 1 as the encoding selector. Readers cannot tell that this means Base64. The calls should say plainly which encoding is used, matching how the other XKMS and digital-signature classes are being cleaned up. Behaviour must not change.

In EncryptedKey, the private key's encoded bytes are turned into keyInfoBase64 with EncodingHelper.encode(..., 1). On the read side, the text of the found element is decoded with EncodingHelper.decode(base64, 1). The variable names hint that 1 is Base64, but the literal itself says nothing, and it hides a dependency on EncodingHelper's numbering.

The named constant BASE64_ENCODING is already used elsewhere. I'll pass EncodingHelper.BASE64_ENCODING in both places. Some sibling classes implement EncodingDefinitions and use the bare BASE64_ENCODING name. EncryptedKey implements XKMSDefinitions, which may or may not carry the constant, so qualifying it through EncodingHelper is the safer choice, as XKMSAuthInfo and XKeySecOps do. I should confirm the constant really equals 1, so the output is byte-for-byte unchanged. A round-trip test should pin down that a key encoded through the encryption path and decoded through the parsing path gives back identical bytes.